Right now the callback for the order-creation response hands the new answer's id to ConfirmOrderActivity.createOrder. That is the wrong next step. The id should go on to the solve request, which links the question to the chosen answer. Without that link the confirm-order flow never records the accepted answer.

OrderCreateCallback parses the reply into an AnswerItem using JsonUtils.gson and an AnswerItemTypeToken. It then calls activity.createOrder(item.id). The activity already has submitSolve(int answerId). That method sends json/solve with question_id and answer_id, and it is the step that should run once the answer exists. Calling createOrder again with the id is the wrong target. submitSolve is private, though, so the callback class cannot call it at the moment.

My fix is to drop the private modifier on submitSolve in ConfirmOrderActivity so it becomes package-visible. Then the callback calls activity.submitSolve(item.id), and I update the class comment to say that. I don't want to copy the solve request into the callback, because the request belongs in the activity with the question it uses. I should still check whether anything else calls createOrder. A test should confirm that a successful reply leads to exactly one json/solve request carrying the parsed id. If the reply has no id, the method gets 0, since the id is an int.